After switching SaaS once from the settings screen, reopening that screen and choosing a site misbehaves. The reopened screen should stay open while the confirmation dialog is showing. It should close only once the user confirms the switch to another SaaS. Otherwise a second switch in the same session is unreliable.

The existing test covers one switch. The user picks from the settings screen, the dialog is confirmed, `SaasUtil.getSaasId()` becomes 7002L, and both the list and settings activities finish. The likely fault is state left over from that first switch, such as a close request or "switched" marker that is never cleared. A fresh settings screen then inherits it and finishes early, or the second pick does not show the confirmation. I still need to look at how the SaaS activities decide to close. I want to clear that state when each switch completes, or tie it to the specific screen. Simply skipping the finish on later switches would break the first case.

I am extending the same test. It reopens settings through `pickFromSettings(0)` and asserts the screen is not finishing. It waits until two dialog texts contain "Second Site" and confirms. It then checks that the id is 7001L and that this second screen now finishes.